The Wire message classes, ActiveBoltOn among them, do not compile. Their constructors run the null checks before calling super, and newBuilder() is declared to return Void. Both are invalid Java. The classes need to build cleanly while keeping the same runtime behavior.

Right now the ActiveBoltOn constructor calls Intrinsics.checkNotNullParameter on boltOnTypeUUID and unknownItems and only then calls super(ADAPTER, byteString). Java requires the superclass constructor call to come first, so javac rejects this. newBuilder() has the same kind of problem: it is declared as public Void and overrides the base Message method. Void is probably not a covariant subtype of the parent's builder return type, so the override is rejected. The body only throws AssertionError, which means no caller can ever receive a value from it.

The simplest fix is to move super(ADAPTER, byteString) to the top of the constructor and keep both null checks directly after it. Declaring newBuilder() as returning Message.Builder satisfies the override, and the method still always throws. I would rather not restructure the checks into a static helper, because this is a pattern repeated across many classes and a one-line reorder is easiest to apply consistently. One difference to keep in mind: the superclass now receives a possibly-null byteString before the check runs. Whether the base constructor tolerates null still needs a look. The same two edits are needed in Permissions, PricingText, GasStationData and the other message classes. In the class named Message itself, the return type has to be written as com.squareup.wire.Message.Builder, because the short name clashes with the class. A test should confirm that a null boltOnTypeUUID or unknownItems still throws NullPointerException and that newBuilder() still throws AssertionError.